Several generated view and fragment subclasses, such as the multi-image sale detail view, the sticker pagers and the live-FM creation fragment, bind their views through a small in-house package, app.viewbinding. Other generated code in the project already uses the AndroidAnnotations API, for example its FragmentBuilder. These binding classes should use the standard AndroidAnnotations view-binding contracts as well, so the project has one binding mechanism rather than two parallel ones. Field binding and the post-binding init calls must keep their current order and per-instance behaviour.

Today SaleMultiImgDetailView_ implements ViewFinder and ViewChangeListener from app.viewbinding and owns a private ViewChangeNotifier. In initNotifier it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. onViewChanged pulls the pager and the indicator out through findViewByIdTyped and calls init() right after, because the adapter only exists once init has run. The sibling classes follow the same pattern, but their lookup method is named findViewById2, so even the in-house interface is not used consistently. That alone suggests the home-grown package is a leftover, and that these classes should use the AndroidAnnotations equivalents: HasViews, OnViewChangedListener and OnViewChangedNotifier.

The mapping is mechanical. ViewFinder becomes HasViews. ViewChangeListener becomes OnViewChangedListener. The notifier's swapCurrent becomes replaceNotifier, and the typed lookup method becomes internalFindViewById. I keep the swap-register-restore sequence exactly as it is, so each instance's listener still lands on its own notifier and any outer notifier is put back. The ordering comment about init() and setData also still holds, since onViewChanged runs the same steps. I considered keeping app.viewbinding as a thin adapter over the library, but that leaves the odd method names in place and leaves two APIs to maintain, so replacing it outright is cleaner. The fragment case differs slightly, because there the swap wraps super.onCreate rather than a single registration. It still maps one to one.

Every generated class that uses app.viewbinding has to move together, including the ones I have not opened yet. After that, the in-house package probably has no remaining users and needs a look to see whether it can go. A test should inflate this view and check that pager and indicator are non-null after onFinishInflate, that init has run so that setData works, and that building one view inside another does not leave the wrong notifier current.